The link share screen carries its own private helper for turning a custom share message's background color string into a color, falling back to a default when the value is empty or malformed. The same tolerance is wanted wherever share headers are colored, so this screen should use the app's shared color handling instead of keeping a private copy. That way the fallback rules cannot drift apart between screens.

Today LinkShareActivity colors the header of a custom share message by setting the color on the GradientDrawable that bg_custom_share_top inflates to. It does this in two places: once with typeBgColor and a fixed fallback of #ff3696F4, and once with bgColor and a fallback parsed from colorCode. Both go through a private static parseColor(String, int). That helper returns the fallback when the string is empty per TextUtils.isEmpty, and also when Color.parseColor throws IllegalArgumentException. So a bad payload never crashes the screen. The problem is only duplication: the logic is private to this activity, and any other screen needing it has to copy it.

I plan to call MainActivity.parseColor from both sites and delete the private copy. I still need to confirm that MainActivity exposes a static, accessible parseColor with the same contract: empty or unparseable input gives the fallback, and it catches the same exception. Otherwise this screen's behavior changes silently. The fallback arguments stay as they are, and colorCode is still parsed directly, so a bad colorCode would still throw just as before. TextUtils may become an unused import here. A test should check that an empty color, a malformed color, and a valid color each give the fallback, the fallback, and the parsed value.